The rounded-frame drawing in this view's onDraw is cluttered with explicit (float) casts on width, height, inset and corner radii. These casts add noise without changing behaviour. The code should read cleanly while drawing exactly the same outer frame, inner clip and children as today.

Today onDraw resets the path m and sets rect n to the full view bounds. It adds a round rect with radius e, fills it with paint j, then sets n inset by c on the left, right and bottom. It adds a second round rect with radius d, clips the canvas to the path, and calls super.onDraw. Every argument carries an explicit (float) cast, yet RectF.set and Path.addRoundRect take floats. Java widens int to float implicitly at those call sites, so the casts are redundant. The subtractions getWidth() - c and getHeight() - c are done in int before widening either way, so the result is identical.

I drop the casts rather than restructuring the drawing. That matches the other small readability cleanups that inline single-use locals. Nothing else needs to change. A test should confirm the rectangles are unchanged, for example that a 300 by 200 view with c of 2 still clips to (2, 0, 298, 198).